The anti-tamper layout's background send task is named SmsAsync, even though it is just the layout's single asynchronous worker. The name suggests a specific transport, which misleads readers about what the class is for. It should get a neutral name, and its behaviour must stay exactly the same.

AntiTamperLinearLayout holds one AsyncTask<String, String, String> in the field async. It is an inner class that creates its own SendCommandDAL per send, so a cancelled send cannot mix with the next. When the user acts, the layout cancels any previous task with cancel(true), which suppresses that task's toast. It then starts a fresh one on a cached thread pool. The only problem is the class name SmsAsync. It ties the worker to SMS in name only, and that reads as misleading. I am renaming it to Async, since that is the name I am choosing here.

This is a pure rename. The field type, the construction before executeOnExecutor, and the class declaration all change together. The cancellation logic and the per-task DAL stay as they are. The class is package-visible, so I still need to check whether anything else in the package refers to SmsAsync; I expect nothing does. No new test is needed, but the existing behaviour should still hold: a second tap cancels the first task and only the latest send reports.